When a mini-app's id is not found in the local app table, the payment screen opens with no point balance, even though the balance query has already returned it. The user's balance should still show in that case, whatever the app lookup finds.

Right now the callback looks up the app by id through LitterAppDao, builds a PayBridgeModel, and fills appId, headPic, appName, token and leftPoint only when the lookup returns a model. The leftPoint assignment from pointModel.data.balance is nested inside that `model != null` branch. So when the app is missing from the local table, startActivityPay gets a fully empty entity, and the balance is lost. The balance has nothing to do with the local app record, so the nesting is the cause.

I'll move the pointModel.data check out to sit beside the model check rather than inside it. The app fields stay conditional on the lookup, and leftPoint stays unset when data is null. I'll update the comment to say that a missing app still passes on the balance. A test should cover an unknown app id with balance data (leftPoint set, app fields null) and a known id with null data (leftPoint unset). Whether the pay screen handles a model that has a balance but no app info still needs a look.